The tinkerer prices a weapon's experience bottle from only one of its enchantments, so a sword with several enchantments is undervalued. Trading an item at the tinkerer should return experience for every enchantment on it, not just the last one counted.

In TinkererListeners the click handler loops over the item's enchantments. Each pass sets exp from a switch on the enchantment, then scales it in place with exp *= by the level term. Nothing accumulates across the loop, so the next enchantment's switch simply overwrites exp. The bottle ends up worth whatever the last enchantment in the keySet iteration was worth. That also makes the value depend on map order. A single enchantment like Shockwave II comes out right at 500, which is why the existing test never caught it.

My fix is to keep exp as the per-enchantment base and add a running total, summing exp times the same level term each pass. I am not touching that multiplier expression here. The bottle's "Value … EXP" lore then needs to read the total instead of exp.

The test should put two enchantments on the sword, Shockwave II and LifeSteal I, and expect "Value 3000 EXP". Shockwave II alone gave 500, so LifeSteal I probably adds 2500. The test should still check that clicking slot 0 hands the bottle over and closes the menu.